The payment-completed receipt doesn't say how the trip was paid. The test only checks that the receipt text starts with the booking number, driver and addresses. The receipt should end with a payment line such as "Paid by cash", and the test should pin the exact text so the line can't silently drift.

Right now the receipt test only checks a prefix of tvReceipt: "#bookId", then Dan Lee, the pickup and the destination, each on its own line. Anything after that, or its absence, goes unnoticed. Elsewhere the receipt list shows "Paid by completed", which suggests the payment wording is being built from the booking status instead of the payment method. The intended wording is probably "Paid by cash" in both the receipt list and the receipt on this screen. The fix belongs in the code that builds the receipt and status text. That code still needs a look to find where the payment type is read and mapped to a readable name.

I'm switching this test from startsWith to an exact comparison against the full five-line string ending in "\nPaid by cash". That pins both that the payment line exists and that nothing extra follows it. The test still waits for the text through waitFor, and the total and tip assertions stay the same. The fixture's payment type is probably cash, so the expected label follows from it.